The view-model provider lambdas in the brand search screen, like ViewModelStoreProvider, depend on opaque short-named types and helpers such as w0_2, e_2, l_2 and lf.a_2. That makes them hard to read and maintain. They should use the standard Kotlin and AndroidX types, matching the customer screens, while behaving exactly as before.

Today ViewModelStoreProvider holds an e_2 owner delegate, extends l_2 and implements lf.a_2. Its d() returns w0_2.a(ownerDelegate).getViewModelStore(). From the sibling providers, w0_2.a probably just resolves the lazy to a ViewModelStoreOwner, because they call it and then test the result for HasDefaultViewModelProviderFactory. I will store the delegate as kotlin.Lazy, extend Lambda, and implement Function0. In d() I call getValue() directly and cast to ViewModelStoreOwner. I could keep the helper call under its readable FragmentViewModelLazyKt import, but calling getValue() inline reads more plainly and matches the other files. I keep that import anyway so every provider has the same import block.

The constructor still calls super(0) for arity zero, and the owner is still resolved on every call with no caching. The cast depends on the lazy actually holding a ViewModelStoreOwner, and I still need to check that the callers guarantee this. CreationExtrasProvider and ViewModelFactoryProvider in this package need the same treatment, as do the customer add and edit screens. A test should confirm that d() returns the store of the owner held in the lazy.